The recompose callbacks that WallpaperScreens registers carry misleading names. PanelLambda re-invokes WallpaperCard but names its fields alpha, shape and enabled. ColorCellLambda re-invokes IconTextButton but calls its icon a colorScheme. Maintainers reading this code are misled. Each callback's name and fields should say which composable it restarts and what each argument really is.

At the end of each composable, WallpaperScreens takes the scope from composer.u() and sets scope.d to a small H1.e_2 object. That object calls the same composable again with its captured arguments, ORs bit 1 into the changed flags and passes them through E.d_2.T. The four classes are EmptyLambda, PanelLambda, ButtonLambda and ColorCellLambda, and their names say nothing about what they restart. PanelLambda is worse: it stores selectionFraction, clickAction and selected under alpha, shape and enabled, so its own doc comment points to a ConfigCard that this code never calls. ColorCellLambda calls the icon colorScheme and onClick shape.

I name each class after its target plus "Restart": PreviewRestart, WallpaperCardRestart, SansTextButtonRestart and IconTextButtonRestart. I rename the fields to match the parameters of the composable each one calls. This is a rename only. Argument order, flag handling and the inherited interface stay the same. I update the four call sites here, the class files and the WallpaperCard doc comment. I should also search for any other references to the old names. No behaviour changes, so it is enough that the code compiles and that recomposition still passes the same arguments in the same order.